Null-safe equality checks across the code base go through a local EqualityUtils.areEqual helper instead of the standard Kotlin runtime one. Move these checks, including the failure-state check in ConditionalContentLambda, onto the standard helper so there is one consistent equality path and less local utility code.

In ConditionalContentLambda, the selected-item status shows only when value is true, currentIndex matches the count state, and the selected FailureState is not equal to NoFailureState.INSTANCE. That last test calls EqualityUtils.areEqual. The same helper sits in many equals methods, for example in AdminHeroTarget, QuotePage, IdToken and SmsSegment. I want every one of these calls on kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on either side. Then there is a single source of null-safe equality, and EqualityUtils can probably go away once nothing else uses it. Whether anything still refers to it needs a look.

The change in each file is mechanical: add the Intrinsics import and swap the call. The arguments and the surrounding logic stay the same. Behaviour should be identical as long as EqualityUtils.areEqual was a plain null-safe equals, and I still need to confirm that. A test should check that the status group appears for a non-NoFailureState value and not for NoFailureState. It should also check that equals still treats two nulls as equal and null against non-null as unequal.